When a check-in (checkingType 1) goes from the face page through the location map page to the camera preview, closing the preview only returns to the map page. The user should come back to the page that started the check-in, and that page should get CheckingResult(2).

Right now closePage, in the checkingType 1 branch, sends CheckingResult(2) under "CheckingResultCallback" through resultRefreshDataCallback and then pops one entry. That works when the preview sits straight on top of the page that started the check-in. When the face page led here, though, the map page sits in between. The pop lands on the map, and the result probably goes to the map or gets lost. What I want is to pop inclusively to checkingLocationMapFragment. If that entry isn't on the back stack, popBackStack returns false, and I fall back to a plain single pop. Only after popping do I write the result into currentBackStackEntry's savedStateHandle. Writing it before the pop, as the helper probably does, would put it on the wrong entry. The takeType 4 refresh branch and the default onSupportNavigateUp path stay unchanged.

The edge cases are both routes, with and without the map page in the stack. The force-unwrap on currentBackStackEntry assumes something remains after the pop, and I think it will. The originating page still has to observe "CheckingResultCallback" from its own entry, so that needs a check. Tests should pin both routes. Each should end on the originator with CheckingResult(2) delivered exactly once.